The module picture lookup in Control hardcodes the "VisualizationModules" and "MiningModules" folder names. If the folder naming changes, the icon path and the module-reading code can drift apart and images silently fail to load. The icon lookup should follow the same folder names the module reader uses.

Right now moduleIcon builds the folder as absolutePath + "module" + the type folder + the module name, then loads image.png from it and scales it to 160 px wide. The type folder comes from two string literals, "VisualizationModules" and "MiningModules". ReadModuleData is what knows where modules live. Its names are probably repeated there, so the same fact is written in two places. A renamed folder would make ImageIcon quietly yield an empty image rather than fail loudly.

I'll point moduleIcon at constants owned by ReadModuleData, VISUALIZATION and MINING, instead of keeping private literals in Control. ReadModuleData's own path building still needs a look so that it uses the same constants. The constants must keep exactly the current strings, or existing module folders won't match. A test should check that moduleIcon resolves the same directory the reader scans for both a mining and a visualization id.